The charter card dialog is still wired to the old callback and listener packages. It calls the API method named for wallet fetching to load a player's in-room charter cards, and it overrides the old callback method names. The dialog needs to follow the reorganized callback package and the renamed API method so it keeps compiling and loading cards.

Right now the dialog imports CharterCardCallback and OnItemClickListener from the bare listener package. In requestData it calls fetchWallet with the user id, 0, mTypeCode, 0 and 10, then handles the result in onCardsLoaded and onError. The callbacks are being moved into app.callback and the listeners into app.listener, and their methods are being unified to onSuccess and onFailure. The fragment code is doing the same thing, replacing onError with onFailure. The request is also being renamed to fetchPlayerCharterCardsInRoom, which says what it actually returns. So the dialog has to follow all of these changes or it won't build.

I'm only changing names, not behavior. The arguments stay the same and the empty-list branch still shows the "none" label. The failure handler stays empty, as it was before. CharterCardSelectListener keeps its listener import for now, and it probably still needs a check once the other moves settle. A test should confirm that an empty or null result hides the list, and that a non-empty result fills it.